Two methods in the InAppVerify class carry needless temporaries. The error-dialog method copies its error code into a second final variable just so the UI-thread runnable can read it, and the version-code lookup stores the formatted value in a variable before returning it. The code should be simplified with no change to the dialog text, icon, title, or the returned version string.

Today showErrorDialog takes a plain int nError and copies it into a final local named error, because the anonymous Runnable passed to runOnUiThread can only capture final values. Declaring the parameter itself final does the same job, so I can drop the copy and use nError for all three choices: the message (InAppResult0 formatted with strItemName for code 0, otherwise the resource that many ids past InAppResult0), the icon and the title. Code 0 and the offset arithmetic behave exactly as before.

In the version-code method, the success path assigns Integer.toString(pInfo.versionCode) to versionCode and then returns it. Returning the expression directly is simpler. Versioncode is still returned unchanged from the NameNotFoundException catch, so that fallback keeps working. Before I change it, I need to confirm that versionCode is a local and not a field read elsewhere. If it is a field, skipping the assignment would stop it being updated. A quick check should confirm that the dialog still shows the same text, icon and title for code 0 and for a nonzero code, and that the method returns the same string as before.